Every Robolectric test that needs the content server has its own copy of the same boilerplate: a ContentServer field, a setUp that calls Behind.startServer(), and an @After that stops it. This is repeated across many test classes and is easy to get wrong in the next one. I want that server lifecycle written once and shared, so each test declares only its own preparation.

Right now LoginScreenTest keeps a private ContentServer, starts it at the top of its @Before with Behind.startServer(), and stops it in its own @After tearDown. FindTest, TrackingBrowserTest, ConnectivityTest, the tracking-screen tests and several others do exactly the same. I'll move this into a common base class in com.rentatix.rentatix2 that holds a `server` field visible to subclasses and starts and stops it around each test. Each test then extends that class. A JUnit rule would also work, but a base class suits these tests better. Many of them use `server` directly, for example server.getStore().addUser(...) or new TrackingScreen(server), and inheriting the field keeps those lines unchanged.

Ordering is the tricky part. JUnit runs a superclass @Before before a subclass @Before, so by the time LoginScreenTest.setUp adds the "maker" user and calls Behind.preload(), the server is already running. It also runs a subclass @After before a superclass @After, so tearDown still stops the server last. The subclass setUp must have a different name from the base class's method, or it would override it. Tests whose only setup was starting the server lose their @Before entirely, and the now-unused After/Before and ContentServer imports go with it. I'll confirm the suites still pass, especially the ones that add users in setUp.